The highlighting of the pay method (WeChat or Alipay) in the order screen is set in two separate places: once when the screen opens, based on `tab`, and again by hand in each click case. These copies can drift apart. The highlighting should be done in one place so that opening the screen and tapping an option always give the same result.

Right now the setup code after the time-layout handling sets `rel_wx` and `rel_ali` backgrounds based on `tab`. A value of 1 gives WeChat the `radiusbackground` drawable, 2 gives it to Alipay, and otherwise the background is null. The click handler for `rel_wx` and `rel_ali` sets `tab` and then writes both backgrounds again with its own hard-coded calls. In effect both cases do the same thing as the setup logic, but the intent is stated three times. A change to the drawable or adding a third pay method would need edits in all three places.

I'll move the two ternary background assignments into a private method that reads `tab` and call it from setup and from both click cases after `tab` is set. I'm keeping the ternary form because it clears the unselected option too. That matches the click cases and covers a `tab` outside 1 and 2 by clearing both. The order of `initBro` and `initwx` stays the same. A test should check that after each tap only the tapped row has the background, and that opening the screen with `tab` set to 1 or 2 highlights the matching row.